The test suites for upgrades, photos and portal choice wait on conditions by passing anonymous Callable<Boolean> classes to Phone.idleUntil. Each one-line check is wrapped in about six lines of boilerplate, which makes the real condition and timeout hard to see and the files tedious to read and review. The project can use Java 8 language features, so these waits should read as plain conditions. Behaviour has to stay exactly the same: the same conditions, the same timeouts and the same assertions. The only thing that should change is how much noise surrounds each wait.

Phone.idleUntil takes a condition and a timeout in milliseconds. As I read it, it keeps idling the Robolectric environment until the condition returns true or the time runs out, and it returns whether the condition was met. Right now every caller in UpgradeTest builds an anonymous `new Callable<Boolean>() { @Override public Boolean call() {...} }`. Examples are waitForDialog, the download-progress poll that collects percent text until it shows "100%", and the version-check wait. The same form appears in PhotoTest and PortalChoiceTest.

Nothing here is broken. The problem is readability. Callable is a single-method interface, so a lambda fits it directly, and most of these bodies are one expression. The wait on ShadowToast.showedToast, the check on api.requests.contains, and the `return false` used purely as a fixed idle all collapse to one line. The multi-statement bodies, such as the dialog title and message match and the percent accumulator, become block lambdas. I'm keeping the parameter type of idleUntil as it is rather than adding a new functional interface. Callable<Boolean> already works as a lambda target, so changing the signature would only add churn to the stubs with nothing gained.

I need to check what lambdas capture. In waitForDialog, `title` and `text` are already final locals, and the download test uses final `percent` and `shown`. The lambdas mutate `shown` through the list, not by reassigning it, so capture is legal. Callable.call declares `throws Exception`, so a lambda body that throws would still compile. None of these bodies throw checked exceptions anyway. Boxing works as before: the boolean expression autoboxes to Boolean, just as the old explicit return did. Anonymous classes and lambdas differ in what `this` means, but no body refers to `this`, so that difference doesn't matter.

Once the conversion is done, the java.util.concurrent.Callable import is unused in each test file and should go. I'll drop it from UpgradeTest, PhotoTest and PortalChoiceTest. In PortalChoiceTest one wait has a multi-line `contains(...)` argument. I'll keep it as a block lambda with an explicit return rather than reflow the URL string. Separately, StartTest moves away from PlayedWebView.answering and playPage. Instead it calls onReceivedTitle on the shadow's WebChromeClient to trigger the container becoming visible. That belongs with the same test cleanup, but it is a different kind of edit, and I'll confirm it still asserts View.VISIBLE after idling the main looper.

The timeouts must carry over unchanged: 10000 for the dialog, download and toast waits, 100 and 300 for the plain idles, and 5000 and 10000 in the photo and portal checks. Every assertTrue wrapper stays where it was. The calls whose result was deliberately ignored, the `() -> false` idles and the photo start-activity peek, stay unasserted.

No new test is needed, because the existing tests are what is being edited. The check is that they compile under the Java 8 source level and pass exactly as before. That means the same dialogs found, the same "100%" progress with more than two distinct values shown, no dialog when the version isn't newer, and the download-failed toast. If the build's source compatibility is below 8, the lambdas won't compile. So I'll probably need to look at the Gradle compileOptions before relying on this.